The Prop model reads poorly and leans on helpers whose meaning is unclear. Its nullable serializers are built with `v_2.u(...)`, and the default for the absent "hit" map is `u_2.d`. Neither name says what it does, and the comments around the "hit" default quote that opaque value. The same holds in the sibling data classes. I want these written with the standard kotlinx.serialization and Kotlin collection APIs, so anyone can see that a serializer is nullable and that the default is an empty map. Serialization behaviour must not change: the same wire format, and lossless round trips.

Today Prop wraps every optional child serializer in `v_2.u(...)`. That covers the static nullable Double used as the value serializer of the "hit" `LinkedHashMapSerializer` at index 17, and 26 entries in `childSerializers()`. For the "hit" default it uses `u_2.d` in two places. The mask constructor assigns it when bit `0x20000` is clear. `serialize` compares `value.hit` against it with `Intrinsics.areEqual` before deciding whether to write element 17. The comments in the constructor, `hashCode` and `serialize` all name `u_2.d`. From the way it is used, `v_2.u` is probably a nullable-serializer wrapper and `u_2.d` probably the empty map, but the names themselves are unclear. Every reader has to rediscover this.

The fix is to say it directly. `BuiltinSerializersKt.getNullable(...)` is the library's own way to make a serializer nullable. `MapsKt.emptyMap()` gives the canonical empty map. I could keep a local alias or add a constant holding the empty map. But the code already shows that callers only need the value and an equality check, so calling the standard functions inline is the clearest option and adds nothing new. The sibling classes get the same treatment. SportFeed switches to `MapsKt.emptyMap()` and `getNullable`. Ladder and SportSummary switch to `EmptyList.INSTANCE` and `getNullable`. That keeps the data package consistent, and Prop should not be the odd one out.

The key invariant is the one the comments already state. The default the constructor restores must equal the value `serialize` compares against, or an omitted "hit" would not round-trip. Both sites now call `MapsKt.emptyMap()`. The comparison is `Intrinsics.areEqual`, which uses `equals`, so identity does not matter. Any empty map equals the empty map, which also means a decoded empty `LinkedHashMap` is still skipped on output unless `shouldEncodeElementDefault` asks for defaults. `hashCode` needs no null check, because neither constructor path leaves `hit` null, and an empty map still hashes to 0. I am relying on `u_2.d` having been an empty map. If it were anything else, the encoded output would change, so I want a test to confirm this rather than assume it.

For the nullable wrappers, the order and length of the array returned by `childSerializers()` must stay exactly as it is. Array position has to match the element index. I am only replacing the wrapping call, and `serializer13` still reuses `$childSerializers[17]`, so "hit" keeps one serializer instance across decode, encode and the descriptor. Non-null entries such as the bare `stringSerializer` slots stay unwrapped.

The imports need tidying. `I1.v_2` and `r2.u_2` go, and `MapsKt` and `BuiltinSerializersKt` come in. The other imports, such as `A0.W_2` and `q2.c_2`, stay as they are. Whether those are still used is worth a separate look. I should also grep the rest of the package for leftover `v_2.u`, `u_2.d` and `t_2.d` references, since further files are in play.

Tests should cover several cases. Decoding a Prop without "hit" yields an empty map equal to `emptyMap()`. Encoding a Prop with an empty "hit" omits index 17, while a non-empty map containing a null Double value is written and read back intact. The nullable child descriptors report `isNullable` at the same indices as before. A full encode/decode round trip of a populated Prop produces an equal object with an equal `hashCode`.